The guide overlay's composable body takes its callbacks and returns its result through the project's own interfaces (ValueSupplier, UnaryCallback, VoidResult). These are not Kotlin's standard function types, so Kotlin callers cannot pass ordinary lambdas or read Unit back without wrapping or casting. Other composables in the guide and player screens are moving off the same custom types. The overlay should accept its zero- and one-argument callbacks as standard Kotlin function types and return Kotlin's Unit. Its rendering behaviour must stay exactly as it is.

Today PlaybackOverlay stores customContent, infoAction, secondaryAction and headerAction as ValueSupplier. It stores onStateChange, onHeaderEvent, onItemEvent and the four onGuide*Event handlers as UnaryCallback. invoke uses VoidResult both as a marker for which detail branch ran and as its return value. A Kotlin caller therefore has to build these project-specific objects instead of handing over lambdas. Whatever reads the result of invoke gets a VoidResult where Kotlin would expect Unit. The neighbouring files are switching the same roles to kotlin.jvm.functions types, so leaving this class alone would break the handoff to them.

The cause is only the declared types, not any logic. I will map each no-argument supplier to Function0, each single-argument callback to Function1, and VoidResult to kotlin.Unit. The fields, the constructor parameters and the locals in invoke all change together. I could put adapters at the boundary that wrap Function0 into ValueSupplier, but that keeps two parallel type families. It also leaves every cast of a remembered value exposed to a mismatch. A direct type swap is simpler and matches what the other files do. BiCallback, used for the class itself and for itemContent, is a two-argument callback outside this mapping. I leave it as it is here and keep it on the list for a later pass.

The detail branch depends on a null sentinel. unit stays null only when customContent is null, and that selects the info view. unit2 is null exactly when custom content was rendered, and that produces an empty group. I keep that logic the same and only change the type of the sentinel to Unit and the assigned value to Unit.INSTANCE. The order of the groups must not move, or the composer's slot table will not line up. The startGroup keys and endGroup calls stay as they are.

Several values come out of composer.rememberedValue() and are cast: stateCallback, selectionCallback, the CallbackAction in remembered3, and remembered4 for GuideGrid.render. After the swap these become casts to Function0 and Function1. That only works if the objects first stored there actually implement those interfaces. packedOffsetCall, stateUpdateTask, CallbackAction and whatever fills remembered4 still need a look to confirm they do. Otherwise the first recomposition that reuses a remembered value would probably throw a ClassCastException.

The calls out of this class also have to agree with the new types. DetailViews.renderCustom, renderInfo and renderCutInfo, GuideComposablesKt.guideHeader, and GuideGrid.render must accept Function0 and Function1 in the matching positions. Whoever constructs PlaybackOverlay must pass the new types. The import list gains kotlin.Unit, Function0 and Function1. The class also still imports java.time.ZoneId, which renderInfo receives from syncInput.zoneId.

A test should build the overlay with plain Kotlin lambdas and check that invoke returns Unit.INSTANCE, including when the low bits of changed lead to skipToGroupEnd. It should check both detail paths: with customContent present only the custom view renders, and with it null the info view renders. It should also drive a recomposition in guide mode so the remembered callbacks come back through the casts, which pins down that each stored object has the expected function type.